The MapObject class has accumulated clutter that makes it noisy to read and produces compiler and IDE warnings. There is an unused counter in the drawing path, an unused local in the loading path, an unused length variable, a pointless null assignment to a stream reference, and an unused variable that holds a byte read only to keep the stream aligned. The sheet initialisation also casts each literal third argument to byte. The class should read cleanly and compile without these warnings, with no change in behaviour.

In the drawing method, when firstLayer is set, the code declares numFilled and never uses it. In load, the third field of each altitude entry goes into a local named temp just to advance input3 past it. After mapSheet.closeStream() the code sets input to null, and after the try/catch it declares length = 0 and never reads it. None of these affect behaviour. They only produce unused-variable warnings and suggest logic that does not exist. I keep the readUnsignedByte call as a bare statement, because the existing comment explains that the read keeps the stream aligned, and dropping it would corrupt every later altitude. Nulling input probably does nothing useful, but I still need to check that input is a local rather than a field someone reads later, since removing the assignment would then matter.

In initSheets, each BinFile constructor receives its third argument as an explicit (byte) cast on a small literal: 0, 50, 20, 10. Passing the plain ints reads better. That only compiles if the constructor's parameter is an int or wider type, so I need to check BinFile's signature. If it takes a byte, Java will not narrow an int literal in a method call, and the cast must stay. The values are unchanged either way.

No behaviour changes. The existing map loading is the check: altitudes and tile IDs should load as before, and sheets should open with the same parameters.